In the publish manager, two methods use local variable names that hide what they hold. In the fast-login path the saved account string is called `str`. In the verification-code request a phone number is stored as `username`. This is misleading for anyone touching login or SMS code handling. Rename both variables to say what they actually contain, with no change in behavior.

`fastGameLogin` reads the last saved login record through `readLastLoginUser`, logs it, checks for null or empty, and otherwise builds a `RaldenorPublishAccount` with `createByString`. The value is held in a variable named `str`, which says nothing about its meaning. In `getcode`, the value pulled from the bundle key "phone" is stored in `username`, even though the inline comment marks it as a phone number. It is then used both in the logged query string and as the "phone" JSON property. The name suggests an account name and could lead someone to pass the wrong field.

I'm renaming them to `savedUser` and `phone`. All uses are local, so nothing outside these methods has to change. Log text, the request body key, the URL and the null/empty check all stay the same, so behavior is identical. I'm not restructuring the logic or touching the other variables, to keep the change purely naming. A quick compile is enough to confirm it. Any existing test of fastGameLogin's empty-record branch and of the getcode request body should pass unchanged.